The OpenID sign-in presenter reads token and auth-state data through single-letter members such as `tokenResponse.c`, `state.h()`, `state.c()` and `state.g()`. Nobody can tell what these mean without looking them up, which makes the token-handling and refresh paths hard to review and easy to get wrong. The presenter should refer to the access token, the needs-refresh check and the last token response by their readable, descriptive names. Sign-in, refresh and navigation behaviour must stay exactly as it is today.

Today `onTokenResponse` branches on `tokenResponse.c`. When it is non-null, the presenter updates the auth state. It then either resolves a user id and navigates, or stores the response and calls `fetchUserInfo`. When it is null, the presenter calls `navigator.finishWithError(4)`. `onAuthStateLoaded` uses `state.h()` to decide whether to build an `AuthorizationService` and refresh. Otherwise it uses `state.c()` as the token and `state.g()` as the response it hands to `openIdConfig.setTokenResponse`. The user-info callback reads `openIdConfig.getTokenResponse().c` again. Nothing in the logic is wrong as such. The trouble is that every decision hangs on names whose meaning is unclear, so a reader has to guess which member is the access token and which is the refresh flag.

I want to switch each of these to the readable member the auth types offer. `c` becomes `accessToken` on `TokenResponse`, and `c()` becomes `getAccessToken()` on `AuthState`. `h()` becomes `getNeedsTokenRefresh()`, and `g()` becomes `getLastTokenResponse()`. I prefer this to wrapping the letters in private helpers inside the presenter. Helpers would add a layer that still hides the real calls and would need repeating in the repository. The repository has the same problem: `authState.m()` for serialising and `AuthorizationServiceConfiguration.b` in `handleRedirect`. Those move to `jsonSerializeString()` and `fetchFromIssuer`. Its cache-key helpers get clearer names too: `openidAuthstateKey` and `openidRequiredConfigKey`. All of this has to land together, or the project will not build.

The key renames carry the main risk. Users already have auth state and config stored under the existing keys, including the "temp" config slot that `saveTempState` writes and the "temp" auth-state slot that the repository reads once and deletes. I need to check that the renamed `CacheKeys` helpers produce the same key strings. Otherwise a stored session would silently disappear after an update. For the presenter, the `Objects.requireNonNull` guard on the access token in the no-refresh path stays. So does the split between the empty and non-empty user-info endpoint, the `flowType` values 1 and 3, and the error codes 3 and 4.

One thing deserves a separate look. `CommonUtils.parseIdToken` is handed the access token in several places. Naming it `accessToken` makes that visible. Whether an id token should be read there instead is a behavioural question, and it sits outside a rename that should not change behaviour. I will raise it rather than fold it in.

Tests should show that behaviour is unchanged. A token response with a null access token should end in `finishWithError(4)`. With a token, flow type 1 and an empty user-info endpoint, the flow should save temp state and navigate with that token. If no user id resolves, it should finish with error 3. A non-empty endpoint should call `fetchUserInfo` with the access token. For a loaded state that reports it needs a refresh, the refresh path should run instead of navigation. A test should also pin that persisted auth state round-trips under the same key.